The download-view HUD factory, and its sibling factories for the download and book views, are declared against opaque types (c.c.b_2, f.a.a_2, c.c.d_2). The code is hard to read, and it is unclear how these classes relate to the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory, javax.inject provider and precondition types, so that they read and plug in like normal injection code.

HudProvider implements c.c.b_2<KProgressHUD>, keeps an f.a.a_2<DownloadView> as its view provider, and passes ActivityProviders.provideHud(view) through c.c.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their roles. From how they are used, they probably act as Dagger's Factory, javax.inject.Provider and Preconditions. I plan to name those types directly and fully qualified: dagger.internal.Factory<KProgressHUD>, javax.inject.Provider<DownloadView> for the field, constructor and create, and dagger.internal.Preconditions.a for the null check. The behaviour stays as it is: get() still calls provideHud(viewProvider.get()), and the message text is unchanged.

Only the type names are replaced and everything else is left alone. That keeps the risk low. One thing still needs a look: whether Preconditions really exposes a method named a with this signature, because the call keeps that name. The other provider classes (Url, Title, Layer, BookHud, BookUrl, BookId, LayerName) need the same rename so everything stays consistent, and any callers that pass the old provider type need checking. A test should confirm that the project compiles and that provideHud still returns the ActivityProviders HUD.